When someone relaunches the app on a phone with a secure lock screen, and a session from an earlier login is still stored on the device, the app should open straight on the home screen. No test checks this today, so a regression in that startup path would go unnoticed.

The start tests cover the first launch, where the welcome shows once and then the login screen appears. Nothing covers a cold start on a secure device where a session is kept on disk. Per the note on `SessionManager.logout`, a log-out switches to offline mode and leaves the session's data on the device. Startup then probably decides where to go from the stored user and a token refresh. Whether it reaches the home screen may also depend on whether the keyguard is secure. I'll add a test next to the existing ones in this start test class.

The test makes the keyguard report secure through the Robolectric `KeyguardManager` shadow. It calls `sessionManager.logout()` first, then logs in to the home with `loginHome()`. To stand in for a new process, it clears `authUser` and `datosPersonales` on the app object instead of rebuilding the application, so nothing of the session stays in memory. After `launchApp()`, the next activity must be `SwissSideMenuActivity`. That pins down that the session is rebuilt from storage and not from leftover in-memory state. The startup code itself still needs a look to confirm it reads these fields the way the test assumes.